On a Korean-language device, making a new slide opens the template screen, but its toolbar does not offer the link to the template site. Korean users should get that menu item and be taken to the template partner's page when they tap it.

In Korean, FmtPOMNewDoc checks the locale and then calls mToolbar.inflateMenu with a style id, Base_DialogWindowTitle_AppCompat, where a menu resource is expected. So the Korean toolbar menu probably never appears, or the inflate fails. The right fix is to pass the real menu, R.menu.fmt_pom_new_doc, instead of hiding the item or catching the failure. The same kind of wrong-type reference shows up in other places, and those need correcting too. VersionViewerActionModeCB inflates a style as its action-mode menu. The GDPR dialog in PoLinkServiceUtil passes a drawable id to getColor. CommunicationMessage passes a view id to getDimensionPixelSize in two spots, where it should use the message_fragment_width dimen.

The test should follow the real user path under the ko-rKR qualifier. The home screen opens with its drawer out, so the test first waits until the drawer is no longer visible. It then expands the floating menu and picks the entry tagged 2, the slide entry. Next it starts the resulting ActPOWrapper intent and taps the template item. Finally it asserts the data string of the activity that gets started, which pins down both that the menu item exists and that it leads to the template site.